SessionComponents still types its event chain as FutureChain, while the provider that builds it now hands over the chain as an EventStream. The session's events field and constructor should accept and expose that same stream type, so the wiring compiles and reads consistently.

Today SessionComponents holds a public final FutureChain events and takes a FutureChain in its constructor. The provider's case 19 now gets its chain from an EventChainProvider as an EventStream. It passes that stream to the SessionComponents constructor and later reads sessionComponents.events back as an EventStream to feed PlayerHelper.combine and transform. With the old type the two sides no longer match. The fix is to change the field type and the constructor parameter type to EventStream. The other fields and the assignment logic stay as they are.

I could cast at the call site or keep a FutureChain adapter, but that would hide the mismatch and leave two names for the same role. Changing the declared type is simpler. Anything else that constructs SessionComponents or reads events as a FutureChain probably needs the same update, and I still need to look for those. A test should build SessionComponents with an EventStream and check that events returns that same instance.